A signed-in shopper who has no loyalty card can create one from the create-card form or link an existing one. The server accepts it, but the app's session does not learn about the card until she signs in again. Until then the drawer's Show My Card still opens the create form, and the rewards tab does not show the card's points. Once a card is made or linked, the session should hold it right away, just as a fresh sign-in would.

Today LoyaltyCardViewModel only talks to the server through the lazy ApolloClient. When LinkLoyaltyCardMutation or AllocateLoyaltyCardMutation succeeds, it reports LinkCardStatus.Success or AllocateCardStatus.Success and nothing else. The session's User profile, including its card number, gets filled in only inside LoginRepository's sign-in path. That path runs GetUserProfileQuery right after saving the token. So nothing puts the new card number into the session. I could patch the card number into the profile locally, but the server is the source of truth, and allocation gives no card number back here. Re-reading the whole profile is more reliable. I'll pull the profile fetch and user.signIn call out of login into a loadProfile function on LoginRepository. Its loginName defaults to the current profile's e-mail, so an absent server e-mail doesn't blank it out. Login then calls it with the typed login name and keeps using the returned profile as it does now.

LoyaltyCardViewModel takes the repository as a constructor argument, so the Dagger provider needs it as well. It calls loadProfile before reporting success, inside the existing try, so an ApolloException from the fetch probably lands in the same catch as the mutation's. The drawer also uses the last name, so MainActivityViewModel.updateUser should carry it. A test should sign in a cardless shopper and create a card. It should then check that the rewards tab shows her points and that Show My Card no longer opens the form.